The tile layout arithmetic in Tile is cluttered with casts to double and float that add nothing. This makes the row-wrap and next-position logic hard to read and check against the layout comments. I want it simplified without changing where any tile lands or when a row wraps.

The wrap test casts the whole float sum of sqtilePos.x and the integer term (2*sqtile.getWidth())/tile_Denominator to double before comparing it with 800. That float widens exactly to double, and comparing it as a float against 800 gives the same answer, so the cast is noise. In the nextTileY update, casting getWidth() to float is redundant because dividing by (float)tile_Denominator already promotes it. In the else branch, the outer (float) and the inner cast only re-wrap a value that is already float. I drop these casts but keep the explicit (float) on the denominator. That cast is the one that forces floating division for the tile width. I leave the integer division inside the wrap term alone, since changing it could shift where rows break.

The same kind of cleanup is going into Alphabet, PlayState and MenuState. Those files need their own check that each dropped cast really changes nothing. A test should place a run of tiles for a fixed texture width and denominator and confirm every position matches the current output. It should also confirm the row still wraps on the same tile.